The new order detail screen no longer builds. It relies on names that resolve to nothing usable: an unclear generic class for the "get by id" HTTP request, a one-letter method on the LinearLayoutManager, and a TableCell import from a package that does not match the rest of the app. The screen should compile against the real OkGo and RecyclerView APIs and the app's own widget package. Loading a shipment's details and showing its timeline should work exactly as before.

Today the screen builds its params with `HttpParams`, which already comes from `com.lzy.okgo.model`. It then sends them through `new g.i.a.k.a<String>(url)` and hands the result to `OrderDetailCallback(this, this, true)`. That class name is unclear and does not fit the OkGo types used beside it. The matching OkGo type for a plain fetch is `GetRequest<String>`. Using it keeps the same URL, the same params and the same callback, so the response handling stays untouched. The layout manager is built with `VERTICAL` and then calls `h(VERTICAL)`, which is no RecyclerView method. The public equivalent is `setOrientation`. The call is redundant because the constructor already sets the orientation, but I'll keep it in its real form rather than drop it, so behaviour stays identical. The TableCell import should point to `app.ui.widget.common.view.table`. That is probably where the widget actually lives, and I still need to confirm it.

The same cleanup is needed on the other screens, such as the wait-account, my-comment and car-source activities: OkGo request types, RefreshLayout, TabLayout listener names, and PageResult moving to `app.http.model`. The missing-extra case stays as it is: `shippingId` still defaults to -1 and the request goes out with it. The checks are that the screen compiles, that opening it issues a GET to `getById` with `shippingId`, and that the timeline list still lays out vertically.